The photo preview fragment loads its full-size image through a Glide call chain of unclear one-letter methods that no longer matches the Glide API the rest of the app uses. The preview should load the full image the same way, with readable, supported calls.

Once the thumbnail arrives and is set on imageView, the fragment starts a second request for photoImages.getResourceUrl(). That request is written as Glide.b(context).a(url).j().a(true).a(DiskCacheStrategy.ALL).a(new SimpleTarget<Bitmap>(...)). The names are unclear, and they do not fit the chains elsewhere. Other callers now use with, placeholder, error, transform and into, and they call asBitmap() before load(). I read the intent as: load the URL as a bitmap, skip the memory cache, cache everything on disk, and deliver into a sized SimpleTarget. I rewrite it as with(context).asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(ALL).into(...).

The target size stays the same. Width and height fall back to 1440 and 6000 when the image dimensions are not positive, so tall images still decode fully. The thumbnail-first order also stays: if the thumbnail fails, the full image is never requested. I leave that as it is. The target's callback signatures probably still need a check against the current SimpleTarget. A test should confirm that the full bitmap replaces the thumbnail and that the fallback sizes apply when the dimensions are zero.